Several helpers in the base extension package are written as functions with a "get" prefix, such as getCutOffSpace and getToDisplayFormat. Callers invoke them like plain getters, which reads as Java-style noise in Kotlin. They should be usable as extension properties (cutOffSpace, toDisplayFormat, displayPriceSuffixAllStrikeThrough). Every call site across the app needs to move to the new form, and behaviour must not change.

In TopsOrder, the fallback shipping date calls LocalDate.now().getToDisplayFormat(). The isPickupAtStoreOrderHistory getter calls shippingMethod.getCutOffSpace() and then does a case-insensitive "pickup" check. These helpers take no arguments and only derive a value from the receiver, so they fit Kotlin extension properties better than get-prefixed functions. I'm turning them into properties and dropping the prefix. I could keep the old functions as deprecated aliases, but the call sites are few enough that a clean rename is simpler. In this file that means swapping the two imports and the two call expressions.

The property bodies have to do exactly what the old functions did. The pickup check, the coupon "The1" check and the shared-element transition names all depend on the trimmed output. If it differs, the image_/card_ names could stop matching between screens. Nullable callers such as sectionName?.cutOffSpace and date?.toDisplayFormat.orEmpty() still need safe calls. The same rename reaches other files, including displayPriceSuffixAllStrikeThrough. I still need to check the remaining modules for leftover imports. Tests should check that the properties return the same strings as before, for example a shipping method containing "Pick Up" or "pickup".